Tap and open analytics are logged through `AppUtils.logEvent2`, a second entry point with an unclear suffixed name, while `AppUtils.logEvent` is the call we want everyone to use. Having two ways to log the same kind of event is confusing, and the two can drift apart. This affects the profile picture screen, the photo selection dialog and several other onboarding and messaging screens. Every one of these tap and open events should go through `logEvent`. The events should keep the same content they have today: event type, screen, UI element, description, parent screen and extra params.

On the profile picture screen, each tap handler calls `AppUtils.logEvent2` before doing its real work. It passes `LegacyEventType.kh_tap` as a string and an `EventBuilder` carrying the screen name, UI element name and description. There are three handlers in the photo selection dialog: take photo, choose from library and cancel. These also set `profile_picture_screen` as the parent screen. Two more are in `onClick`: the next button and the `pickFromGalleryArrowImageView` camera icon. The same `logEvent2` call appears in the name, existing-user, watch-pair, buddy-messages and fitness-summary screens, though in the buddy-messages and fitness-summary screens and the watch-pair bluetooth result it runs after the action. The watch-pair screen also logs a `kh_open` for the bluetooth dialog this way.

The problem is not what gets logged but how. There are two parallel logging calls, and the suffixed one is probably a leftover that should fold into `logEvent`. Keeping both invites callers to pick one at random. It also risks the two paths handling an `EventBuilder` differently. Callers should use a single call.

The simplest route is to change each call site to `logEvent` with the exact same arguments. The builder chains are left untouched, so the payload stays the same. I could instead keep `logEvent2` as a thin wrapper that forwards to `logEvent` and leave the callers alone. That would keep the confusing name alive and hide which path the events take. Switching the callers is mechanical and makes the intent plain. Before relying on that, I still need to check that `AppUtils.logEvent` accepts a `String` plus an `EventBuilder`. I also need to check that it does whatever `logEvent2` did with the builder. If it only takes a different shape, I would be changing behaviour, not just a name.

A few details must stay as they are. The logging call stays ahead of the action in each branch. In the dialog, it runs before the camera or permission flow, the gallery intent or `dialog.dismiss()`. In `onClick`, it runs before the fades and before `showPhotoSourceDialog()`. In the name screen, the `kh_name` param still carries the untrimmed text, as the comment there notes. In the watch-pair screen, the `kh_open` event for the bluetooth dialog has no UI element or description, and that should stay true. Beyond the files I am touching, I need to search the whole project for any remaining `logEvent2` callers and convert them too. Then I can decide whether to delete or deprecate the old method.

For tests, I would hook or mock the analytics sink and drive each handler. For example, tapping "take photo" should record a single `kh_tap`. It should carry screen `photo_selection_dialog`, element `take_photo_button`, description `open_camera` and parent `profile_picture_screen`. The next button should record `profile_picture_screen`, `next_button` and `open_home_dashboard`. A similar check on the name screen should confirm `kh_name` is passed through unchanged. Finally, the build should fail if any remaining caller still depends on `logEvent2` after it is gone.